The command builder and several result classes use names that do not match what the reader protocol does. Examples are setProfileA and setProfileB for the 4- and 8-antenna fast-switch command (0x8A), setRepeat for real-time inventory (0x89), queryStatus112 for reset, queryAux for the 8-antenna output-power query, and GPIO or lock fields called tagFocusEnabled or lock. Anyone reading the fast-switch inventory task, or calling the builder, is misled about what is sent. Methods and fields should be named after the actual command or value. Behaviour and bytes on the wire stay exactly as they are.

The fast-switch inventory task builds its antenna commands through CommandBuilder. In the 8-antenna case and in the two grouped branches, which select GROUP_1 or GROUP_2 and then send the antennas sorted and padded to eight, it calls setProfileB. In the 4-antenna case it calls setProfileA. The local helper buildProfileBCmd wraps this padding with padValue and pairs each antenna with repeatCount. Both builder methods emit opcode 0x8A, one with four antenna/stay pairs and one with eight, plus interval and repeat. The word "profile" suggests a stored configuration. These calls actually start the fast antenna-switch inventory, which makes the task hard to read next to the reader's command documentation.

The builder methods are being renamed to fastSwitch4Antennas and fastSwitch8Antennas, so this file has to follow. I'm renaming the helper to buildFastSwitch8Cmd and updating the Chinese comments that still say ProfileA/ProfileB parameters. I'm choosing a plain rename over adding new methods and keeping the old names as aliases. Aliases would leave two names for one opcode, and this code is the main caller anyway. Argument order, padding to four or eight entries, the antenna-index minus-one mapping and the group selection all stay as they are. Only the names change.

Other renames go with this one. setInventoryParams becomes customizedSessionTargetInventory, setRepeat becomes realtimeInventory, writeMemory (which builds a read) becomes readTag, queryPower becomes queryOutputPower, and the firmware/reader-info queries become queryWorkGroup/queryWorkAntenna. On the result side, GpioParam.enabled becomes high, TagFocusParam's fields become gpio1High/gpio2High, and LockParam becomes matched/epc. The parsing in UhfReader has to use the new field names. Reader-level getters such as getLockState and readByteValue get names like getAccessEpcMatch and getFastTid, and the tests need updating to match. Any remaining callers of the old names elsewhere in the project still need a check, because the compiler will flag them.

Tests should show that the encoded frames are byte-for-byte unchanged. realtimeInventory(1) should encode the same as setRepeat(1) did. A 16-antenna fast switch should still produce a group select followed by a 0x8A frame per non-empty group, with unused slots padded. The existing reader tests should keep passing under the new names: the EPC-match readback and clear, the fast-TID value, the firmware range and the per-antenna power list.